The main screen's view binding exposes its top-bar icons and bottom tab buttons under meaningless names: imageView, secondImageView, thirdImageView, buttonMinus and buttonPlus. Anyone reading MainActivity or its tests has to look up a doc comment to learn which is the menu, premium or search icon, or the home or garden tab. These fields should carry names that say what each view is, so the wiring and tests read plainly.

Right now DrawerBinding's doc comment is the only place that explains the names. buttonMinus and buttonPlus are the home and garden tabs, and imageView, secondImageView and thirdImageView are the menu, premium and search icons. MainActivity.initView attaches OpenDrawerClickListener, OpenSubscriptionClickListener, the SafeClickListener-wrapped ShowOptionDialogFunction, MainMenuClickListener and ToolbarClickListener to those fields. showTab sets the selected state of the two tab buttons from HOME_TAB and GARDEN_TAB. Nothing is wrong with the behaviour, but a name like buttonMinus for the home tab is misleading. I rename the fields to homeButton, gardenButton, menuButton, premiumButton and searchButton. I considered adding descriptive aliases beside the old fields, as the binding already does with navigationDrawer for drawerLayout. I'm not doing that, because two names for every view would keep the confusing ones alive.

The rename has to happen everywhere at once: the field declarations, the constructor parameters and assignments, and the inflate doc comment in DrawerBinding. It also touches MainActivity's initView and showTab, MainActivityTest, and AppTestSupport.pickSearch, which taps the search icon. Any other callers still need a look before this compiles. Behaviour stays the same, so the existing tests are the check. Tapping gardenButton and homeButton must switch the slider's tab, menuButton must open the drawer, premiumButton must start SubscriptionActivity, and searchButton must bring up the option dialog.